The dependency-wiring helpers are named inconsistently across screens. The same per-application provider class carries a numeric suffix that says nothing about it, and the static factory on ComponentHolder2 is called `create` in the period picker but `register` in the appeal-creation fragments. The holder's wrapped object and the apply-button listener helper also need to match the shared helper API. Every screen that builds its own graph, including the period picker bottom sheet, should use one consistent set of names, so the screens read alike and can be changed together. Runtime behaviour must not change.

`PeriodPickerBottomSheet.onAttach` builds a local dependency graph from the application component. It creates a series of `ComponentProvider3` objects, each keyed by a selector number: 17, 15, 19, 10, 11, 14, 13, 12, 8, 9, 7, 18 and 16. It feeds them into `DependencyGraph`, `RepositoryFactory`, `ResultMatcher`, `UseCaseFactory`, `ServiceFactory` and the module wrappers, and wraps each module through `ComponentHolder2.create`. Only the holder around `NoOpModule` is kept. Its `instance` field is cast and assigned to `pickerState`. Later, `ViewUtilsKt.onClick` attaches `ActionDispatcher3(this, 8)` to the apply button.

The problem is naming drift rather than logic. The appeal-creation topic and theme-choose fragments build almost the same graph, but they call `ComponentHolder2.register` where this file calls `create`. All three use the suffixed provider class name. I am moving the whole project to one vocabulary: `ComponentProvider` for the provider class, `ComponentHolder2.of` for the wrapping factory, `value` for the wrapped object, and `setTouchHandler` for the view listener helper. `DependencyGraph2` is being aligned in the same pass, with its repository fields typed as `ComponentHolder2` instead of `ProviderModule`. In this file the work is mechanical: update the import, change every constructor call and declared type, swap every `create` for `of`, read `componentHolder22.value`, and call the renamed helper on the apply button.

I am renaming the class and methods themselves, not adding aliases that forward old names to new ones. Aliases would leave both `create` and `register` in place and keep the inconsistency alive. I am also leaving the local variable names as they are, `componentProvider3` through `componentProvider313`. Renaming them would add churn with no effect on behaviour and make the change harder to review. The selector arguments and the order in which the providers are passed stay exactly as they are. The trailing integers on `DependencyGraph`, `RepositoryFactory`, `ThrottleFactory` and the others stay too, because they choose which branch each generated provider takes.

The risky spots are the two renames that are not purely cosmetic at the call site. For `componentHolder22.value`, I have to confirm that the renamed field is the same object the old `instance` field held. Otherwise `pickerState` would silently become something else. The existing comment says `pickerState` stays null until `onAttach` runs, and that ordering is unchanged. For `setTouchHandler`, I need to check that it still installs a plain click listener, since "touch handler" could suggest different event handling. The apply button has to keep dispatching only when tapped, with its enabled state still driven by the `isValid` collector.

Other places need updating too. Every remaining caller of the old provider class, of `ComponentHolder2.create` and `register`, of `.instance` and of `onClick` must move in the same change, or the build breaks. The appeal-creation fragments and `DependencyGraph2` are part of this. Other users of those names probably exist and need a project-wide search. Any reflection or ProGuard keep rules that mention the old names also still need a look.

A test should attach the bottom sheet to a host with a real application component. It should then assert that `pickerState` is non-null and is the `NoOpModule` produced by the graph, and that `dateFormatter` is built. A second check should simulate a click on the apply button while it is enabled and verify that the same action as before is dispatched. Together these pin down that the renames changed names only.